The title bar widget and many activities across the app and library modules bind views and click handlers through the separate R2 resource ID class instead of the regular R class. We want every ButterKnife binding to reference the ordinary R ids, so that the code no longer depends on R2. This simplifies the build, and bindings should keep pointing at the same views.

CommonTitleBar imports com.dorbelia.mobile.R2 and uses R2.id constants in its @BindView fields (titleTxt, title_back_img, btnIcon, right_txt, ll_btn, bill_detail_actionbar) and in the @OnClick handler for title_back_img, ll_btn and right_txt. Meanwhile onViewClicked and the rest of the code already compare against R.id, so each class mixes two resource classes for the same ids. The fix is to point every annotation at R.id and drop the R2 import. The ids stay the same, so the bound views and the clicks each id routes to should not change.

This is a sweeping change. Other activities in the mobile, product and logistics modules get the same treatment. Any leftover R2 reference anywhere would break the build once R2 stops being generated, so I need to search the whole project. I also need to check that R.id values are compile-time constants in every module, because annotations need constant values. In library modules they are probably not constant, and that is the reason R2 exists, so the Gradle setup for those modules needs a look. A test should inflate the title bar and check that the views bind and clicks reach the listener.